TrackBuffer is hard to read and maintain. Its timestamp adjuster, scratch buffer and output parameter use opaque type names (j4b, zs7, mh3), and the calls it makes (L, k) mean nothing without tribal knowledge. The class should be written against the real media3 types and methods with the same behaviour, so readers and tools can follow it and it matches the rest of the extractor code.

Today TrackBuffer keeps an index, a j4b timestamp adjuster built from 0L, and a zs7 scratch buffer. Its constructor sets lastPts, lastPos and lastDts to -9223372036854775807L, the unset marker. writePadding takes an mh3 output, loads the bytes of dpb.b into the buffer via L(length, bytes), sets seenFirst, then calls output.k(). The roles are clear enough to map onto media3. The adjuster is TimestampAdjuster, the buffer is ParsableByteArray, and the output is ExtractorOutput, where k() is endTracks(). L is ParsableByteArray.reset, which takes the array first and the limit second. So the argument order flips, and the comment about L taking the length first becomes obsolete and should go.

I am only swapping types and names, not reworking logic. The order stays: load the buffer, set seenFirst, end tracks. The constructor values also stay. dpb.b remains an unclear static I leave untouched for now. The javadoc should say endTracks instead of k. Any callers that pass an mh3 or read these fields as j4b or zs7 probably need updating too, and I still need to check them. A test should confirm that after writePadding the buffer limit equals the padding length and holds those bytes, seenFirst is true, and endTracks is called exactly once.